When the app-usage session check on the splash screen fails and returns nothing, the app shows the forced "update required" dialog and ends the retry loop, so users get stranded. A failed check should be retried instead. The update dialog should appear only when a real status calls for it.

Right now the splash check calls model.updateSessionStatus() and turns a null result into Long.MAX_VALUE through the safe-call chain. That counts as "update required", so the dialog opens and the function returns true, which ends the retry loop. The later `if (sesStatus == null) return false` never runs for the null case, because the version branch has already returned. So a failed session fetch, probably a network hiccup, looks the same to users as a mandatory upgrade.

I want to return false as soon as the status is null, so init retries. The null check then comes before the version comparison, and the late check goes away. I keep the Long.MAX_VALUE fallback, but only for a missing android.requireVersionCode inside a real status, and I change the comment to say so. The leftover `?.` on sesStatus becomes redundant but does no harm. Tests should pin down three cases: a null status retries without opening the dialog, a status with no required version still forces the update, and a code "0000" status goes on to the authenticated path.